Several local variables and one parameter in the POS bill printing class have names that misstate what they hold. Readers get confused and could misuse them. A variable called CustGUID actually holds the bill's PosGUID. A flag named after a "saleing hall" really tracks whether the time line has been printed yet. A title style variable is called "None" even when it is set to Grey. The Extra and Disc running totals have names that look like per-row values. Rename these so each name says what the value is. Printed output must not change at all.

In drawBill, the variable CustGUID is assigned from c.getGuid("PosGUID") and set to an empty string when the cursor is empty. It is then passed to getFullQR and drawBillStyle2, and inside drawBillStyle2 it goes on to encodeFullQR. Nothing about it relates to a customer. Customer and CustTaxNumber are separate variables. Anyone reading the QR code path would reasonably assume the customer's GUID is being encoded, which is wrong. I'll rename it to posGUID everywhere it appears: the local in drawBill, both of its assignments, the getFullQR argument, the drawBillStyle2 parameter, and the encodeFullQR call.

In both the right-aligned and the left-aligned header layouts there is a boolean called showForSaleingHall. It starts true and is cleared once Time has been drawn, either in the table's half-slot or in the waiter's half-slot. A final check then prints Time on its own full row if it is still pending. The existing comment already says "true while the time is still to be printed", so the name is the only misleading part. I'll call it isTimePending in both blocks. That makes each condition read naturally, as in "!Time.equals("") && isTimePending". Keeping the two header blocks consistent matters, so I'll rename it in both and leave the logic alone.

In the detail section, titleStyleNone starts as TitleStyle.None but becomes TitleStyle.Grey for a Normal A4 bill. It is then passed to drawDetails, so the name lies in the A4 case. titleStyle describes it correctly.

Extra1 and Disc1 accumulate Extra and cursorDisc across every row and are finally passed to drawTotalExtraDisc. The trailing "1" suggests a variant of the per-row value rather than a total. I'll rename them sumExtra and sumDisc. The comment inside the loop already notes that zero-quantity rows still contribute Extra and Disc to these sums, so it has to be updated to use the new names or it will refer to variables that no longer exist. I'll leave TotalNet, totalQty, and Total as they are, because those names already fit.

I considered broader cleanups, such as lower-casing the capitalised locals like Number and Date, or restructuring the duplicated time-slot logic into a helper. I'm choosing not to do either. Both would widen the change well past fixing misleading names, and restructuring risks altering layout. A rename-only change keeps behaviour identical, and a reviewer can verify that by inspection. drawBillStyle2 is public, so I'm renaming its parameter only, not changing its signature. Java callers are unaffected by parameter names. Any other code overriding or calling it still needs a quick look, but its types and order stay the same.

The main risks are missing one occurrence, which would fail compilation, or accidentally binding to a different identifier. The compiler catches the first. The second can't happen here because none of the new names collide with existing ones in these scopes. For testing, the meaningful check is that output stays the same. A rendered bill for both the A4 Normal style and the receipt styles should produce the same canvas content and the same QR payload as before. That includes a bill with both a table and a waiter, where time falls to its own row, and one with zero-quantity rows that carry extra or discount.